AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving" notification on the audio_cache channel, with duplicate title and icon code. Any change to how that notification looks has to be made twice and can drift apart. We want a single definition that both services use.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build the notification inline with NotificationCompat.Builder on the "audio_cache" channel. Each uses the audio_cache_saving string as the title and stat_notify_sync as the small icon, then passes the result to startForeground, under audio_cache_save_notification and audio_cache_update_notification respectively. The two copies match today, but nothing keeps them in step. I want one package-private static method in AudioCacheSaver that takes a Context and returns the built Notification, and both services call it. A Context parameter beats an instance method because the updater has no saver instance, and both services are Contexts anyway.

Each service keeps its own notification id; I am only sharing how the notification is built. The updater no longer needs its NotificationCompat import. The saver needs Notification and Context imports. The "audio_cache" channel is probably created elsewhere, and I should check that it still is. A test should check that both services post a notification with the same title, icon and channel.